The view-binding classes for our dialogs (the base design dialog, the purchase dialog and the phone-info dialog) depend on a click-debounce listener and a view-lookup helper from a `com.example` package. These do not belong to the project, so the bindings do not build against the ButterKnife runtime the app already uses. The bindings should use ButterKnife's own lookup and debounced-click support. Missing or wrongly typed views must fail with a clear message, and button taps must still reach the same dialog methods without double firing.

Today the binding for the base design dialog finds `image` and `text` through `ViewFinder.findViewAsType`. For each of the three buttons it calls `ViewFinder.findView`, then `ViewFinder.castView`. It keeps the raw view in `btn1View`, `btn2View` and `btn3View`, and attaches a `DebounceClickListener` whose `doClick` calls `onButtonClick1`, `onButtonClick2` or `onButtonClick3`. The structure is sound. The problem is that `ViewFinder` and `DebounceClickListener` come from `com.example`, which is not ours. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and offers the same services in `butterknife.internal`.

The natural fix is to switch to `Utils` and `DebouncingOnClickListener` rather than write local replacements. The call shapes line up almost exactly. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name and arguments. The new listener is still subclassed with a `doClick(View)` override, so the anonymous classes keep their bodies. The "Required" variants probably throw with the description string, such as "field 'btn1' and method 'onButtonClick1'", when an id is absent. That is the behaviour we want, and it is why the descriptive strings stay as they are. I also update the class comment so it names the listener actually in use.

The same swap has to happen in the purchase dialog binding and the phone-info binding. Those have method-only bindings: restore and cancel in the purchase dialog, cancel and detail in the phone-info dialog. They use `findRequiredView` with no cast, and their views are still kept for unbind. The dialog class itself needs its `@BindView` and `@OnClick` annotations to carry the `R.id.bad_*` ids so they match what the binding looks up. Its other `com.example` dependencies, such as the fragment-manager and activity wrappers, move to androidx types, the injector call is dropped, and the listener is taken from the host activity when it implements `DialogModel.ActionListener`. The `unbind` methods still need a look to confirm they reference nothing from `com.example` once the imports change.

A test should inflate each dialog's layout and check that every field is non-null and of the declared type. It should check that tapping each button invokes the matching method exactly once, even when two taps arrive back to back. After `unbind`, the fields should be cleared and the kept views should have no click listener. A layout lacking one of the ids should fail binding with a message that names the field or method.